The button widgets in the ui package, PulseImageButton among them, are written against opaque type and method names: l_2 for textures, J_2.b for image scaling, a call to G for texture filtering. They also use an AssetCache class for sounds. This makes the code hard to read and maintain, and it is out of step with the rest of the project. The widgets should use the standard libGDX types and the project's current asset API for sounds. Their appearance and click-sound behaviour should stay the same.

Right now PulseImageButton builds its texture through an l_2 constructor and sets filtering with a call to G, passing l_2.a_2.Linear twice. It sets the image scaling with J_2.b. It loads and plays the click sound through AssetCache.loadSound and AssetCache.playSound. None of these names says what it does. From how they are used, l_2 is clearly a texture, the two Linear arguments are the min and mag filters, and J_2.b is a scaling mode that I'm reading as fit. The sound helpers now belong to Assets, which offers preloadSound and playSound.

I'm replacing these with Texture, setFilter with Texture.TextureFilter.Linear for both filters, and Scaling.fit. For sound I switch to Assets.preloadSound and Assets.playSound. The sound key stays "button_click.wav". The padding logic, the +40 sizing and the drawable setup stay untouched. I'm not adding a wrapper or shim around the unclear types, because calling the library directly is clearer. The main risk is the scaling mapping: if J_2.b is not really fit, the image sizing would change. So I should check that the button's preferred size and the image bounds come out the same.

The same conversion has to go into WobbleCheckButton, BounceImageButton, MultiStateImageButton and BoosterPanel. BoosterPanel also needs Gdx.files.internal, FileHandle and getWidth. Other files that still reference AssetCache probably need the same change too. A test should check that create loads the texture with linear filtering, that the image uses fit scaling, and that clicking plays "button_click.wav" through Assets.